When the top-left tab screen comes back with its page titles and fragments already loaded, the tabs never appear. If a page cannot be built, titles and pages fall out of step. A load finishing after the view is gone can crash. The screen should show correctly in all three cases.

Right now, when mFragmentTitles and mFragmentList are both non-null, nothing happens. initLoader is skipped, and initView is only ever called from the loader's success callback. So a recreated view with data already held stays empty, and I want initView called directly in that case. In the success callback, mFragmentTitles is sized to pages.size() and filled at index j. But a fragment is only added when FragementUtil.create returns non-null, so any null fragment leaves a null title and shifts titles away from their fragments. I'll build the titles in a list alongside mFragmentList and convert it to an array afterwards, so both have the same length and order.

Both loader callbacks can also run after the fragment's view has been torn down. initView, and the NetErrView built from getActivity(), would then touch a missing view. I'll return early when getView() is null. On success the data is stored first, so the next view creation can reuse it. Tests should cover returning to the tab with data cached, a page type that creates no fragment, and a load or error arriving after the view is destroyed.